When a listing loads more pages, the running row position drifts, so the numbering of the next page no longer follows on from the previous one. The position should advance by exactly the rows the page had, divider included, so that numbering stays continuous across pages.

Right now the position update reads `rows.size()` only after `ListRowBuilder.buildRows(rows, feedName, paging.position + 1)` has run and the values have been stored. The comment there says the count is meant to be taken before `buildRows`, divider included, so 25 posts plus a divider add 26. If `buildRows` changes the list it is given, and the work in other files probably makes it do so, the late read returns the wrong number and `paging.position` drifts.

I will take the row count just before calling `buildRows` and add that saved value later. I am not using `valuesArray.length`, because the builder's output need not match the input row count one for one, and the comment defines the count on the input. A cancelled request still writes nothing and leaves paging unchanged, so that path is unaffected. A test should load a page of 25 posts with a divider and check two things: that `paging.position` rises by 26, and that the next page's rows start numbering at the new position plus one.